The view binding classes get their layout and view IDs from per-feature AppResources holders in jp.selrerex.feature.teams and jp.selrerex.chat.ui, not from the app's generated R class. The goal is for the bindings to use the real resource IDs that the app compiles, so that inflation and view lookup resolve against one source. This avoids drift or mismatch between the feature holders and the actual resources.

ItemMediaBinding inflates item_media through AppResources.Layout.item_media with attachToRoot false. It then looks up cv_check, iv_media and tv_duration with findViewById, using AppResources.Id constants. It sets id before each lookup so a break out of the missingId block reports the first missing view. The sibling bindings follow the same pattern but import AppResources from different packages, two from jp.selrerex.feature.teams and two from jp.selrerex.chat.ui. That means layout and ID constants are probably mirrored in more than one place instead of coming from the resources the app actually builds. If any mirrored value disagreed with the real ID, inflate or findViewById would target the wrong resource.

I could keep AppResources and make its fields point to R. That still leaves an extra layer, and now there are two kinds of holder to maintain. The simpler route is to import jp.selrerex.android.R and use R.layout and R.id directly in every binding, including the ones not shown here. Control flow stays the same: the lookup order, the root cast to FrameLayout, and the attachToParent handling do not change. After this, I should check whether anything still uses the AppResources classes, and remove them if nothing does. A test should inflate item_media and confirm that every field binds and is not null.